The rebate detail beans, AppRuleRebateDetailsData and RebateDetailsData, now live under com.mivaro.mobile.lsy.sales.rebate.bean instead of the psc myinfo rebate package. The presenter, view, tasks and adapters that use them still point at the old location and no longer compile. They need to reference the beans in their new home.

The presenter for the app-rule rebate screen imports AppRuleRebateDetailsData and RebateDetailsData from com.mivaro.mobile.psc.myinfo.rebate.bean, alongside APPRuleRebateActivityDetailData from the same package. Those two detail beans are being moved into the shared com.mivaro.mobile.lsy.sales.rebate.bean package, probably so the lsy sales code can use them without depending on psc. I am not keeping a copy or alias in the old package, because duplicate classes with the same simple name would drift apart and confuse Gson mapping. So each consumer simply changes its import: this presenter, AppRuleRebateView, the two JSON tasks and the two adapters.

APPRuleRebateActivityDetailData is not moving, so its import stays as it is. The class names and fields are unchanged, so no call sites need edits beyond the import lines. I still need to search for any remaining references to the old package, including reflection or proguard rules. A build across both modules is the real check. Parsing tests for the tasks should confirm the beans still deserialize the same way.